On the "my collected hotels" screen, each city row in the list grouped by city comes up blank. The `convert` method of `LevelCityAdapter` is empty, so a row shows no city name, no count and no hotels. Users can't see or open their saved hotels. Each row should show the city with its hotel count and list its hotels. When a city has more than five hotels, the row should offer a show-more/hide control. Tapping a hotel should open it through the collect screen's usual flow.

`LevelCityAdapter.convert` binds nothing today, so every `CityData` row stays empty. I'll take `item.hotelList`, treating null as an empty list. The `tv_collect_city_name` text becomes the name followed by the size in parentheses. The nested `SwipeRecyclerView` `rv_collect_level_hotel` gets a vertical `LinearLayoutManager` and a `LevelHotelAdapter` over those hotels. The activity is also being filled in (loading, `onSuccess2`, `handleLevelItemClick`), so a hotel tap should go to `HotelCollectActivity.onLevelItemClick` rather than duplicate the confirm-dialog logic here. That needs casting `context` to the activity. It holds only while the adapter is created with that activity as its context, and that assumption is worth checking.

The more/less control `rl_collect_show_or_hide_more` is visible only when there are strictly more than five hotels. Its click delegates to the existing `onShowOrHideMoreClick`, passing the item, the list and the label. I should check that the existing `onShowOrHideMoreClick` actually limits the list to five until it is expanded. Rows get recycled, so visibility and listeners are set on every bind. Tests should cover a null list (title reads "(0)", control hidden), exactly five hotels (control hidden), six (control shown), and a tap reaching the activity with the right position.